When the translucent web view screen is opened with raw HTML instead of a URL, the page can show garbled non-ASCII text, or be cut off or broken when the HTML contains characters such as '#' or '%'. The HTML should render exactly as supplied, both on first load and on reload.

Today, when `url` is empty and `data` is present, the activity hands the string to `webView.loadData(data!!, "text/html", "UTF-8")`. This happens in two places: the initial load, and the reload path that first calls `clearHistory()` and `clearCache(true)`. `loadData` treats its content as part of a data URL. Unless the content is percent-encoded or base64, a '#' ends the document early and a stray '%' is read as an escape. The charset argument is also not reliably honored, which probably explains the garbled multibyte text.

One option is to percent-encode or base64-encode `data` and keep `loadData`. Switching both calls to `loadDataWithBaseURL(null, data!!, "text/html", "UTF-8", null)` is simpler, because that API takes the string as-is and applies the encoding. With a null base URL, relative resource links still won't resolve, and I don't see that behaving differently from before. A test should load HTML containing non-ASCII text, '#' and '%' through both paths and check that the full content renders intact.